The click listeners in the order and view-history screens use misleading parameter names. In the un-delivered goods fragment, "position" currently means the action and "type" means the row index. Anyone reading or extending these handlers can easily swap them. The parameters should be named for what they actually carry, and the behaviour should stay exactly the same.

Today `MyOrderUnReceivedAdapter.OnClickListener.onClick(position, type)` is called with the action first and the row index second. So in `MyOrderUnDeliveryListGoodsFragment` the handler indexes `mMyOrderUnDeliveryGoods[type]` and branches on `position`, and a comment has to explain that the names are backwards. I rename the interface parameters to `type, position` and update the override to match. The order of arguments stays the same, so the adapter's call sites should need no changes. Still, I want to check that the adapter really does pass the action first. If it does not, this rename would be hiding a bug rather than fixing the names.

The auction fragment implements the same interface, so it needs the identical rename. `MyViewHistoryAdapter`'s listener gets the same kind of treatment with `gtype, gid`. The tidy-up of `mIsManger` in `ShopCartAdapter` fits the same theme. Kotlin overrides that use different parameter names only produce a warning, so the overrides are renamed along with the interfaces to keep them matching. A test should still confirm that tapping the details action opens the tapped row's `gid`/`gtype`, and that the check action toggles only that row.